The registration input-choice screen (manual entry, scan, "no ID") no longer fits the reworked toolbar fragment base class or the new registration view and navigator contracts. Several sibling fragments have already moved over, and this one has to follow so the module builds again. The user-facing behaviour must not change. The same three options and description text must be wired to the same roles, the layout must stay the same, and the camera permission request must still report only "granted" or "permanently denied". This matters because a wrong wiring would put the manual option where the presenter expects the no-ID option.

Right now `RegisterInputChoiceFragment` extends a non-generic `BaseToolbarFragment` and implements `IRegistrationChoiceView` and `ISettingsNavigator`. It meets those contracts through overridden properties: `presenterView` and `navigator` both return `this`, `presenter` is a `RegisterInputChoicePresenter` from Kodein, and `layoutId` points at `fragment_register_input_choice`. The widget properties `manualState`, `toggleState`, `themeState` and `preferences` each lazily wrap a synthetic view. The camera request sits in `requestCameraPermission`.

The base class is now generic over a presenter type and a view type. It expects function accessors: `getMvpView`, `getNavigator`, `getLayoutId`, plus a `getToolbar` that returns a `ScreenView`. The sibling fragments already follow this shape, with the presenter type first and the view type second. The old `co.dalmelor` view, presenter and widget types give way to `RegistrationChoiceView`, `SettingsPresenter`, `SettingsNavigator`, `ScreenState` and `Titled`. The type names read oddly against their roles: the injected presenter is typed `RegistrationChoiceView`, and the fragment implements `SettingsPresenter` as its view. I follow the order the base class demands and do not try to rationalise the names.

The risky part is the widget mapping. The new view contract exposes `themeState()`, `toggleState()`, `volumeState()` and `preferences()`, and those names do not match the fragment's own fields. The presenter treats `themeState()` as the manual-entry option and `volumeState()` as the no-ID option. So `themeState()` returns the field wrapping `registerInputChoiceManuallyCIV`. `volumeState()` returns the field that wraps `registerInputChoiceNoIdTV`, which the fragment confusingly calls `themeState`. Matching by name would silently swap two options on screen, so I map by role and leave a comment saying so.

I keep the fields lazy and make them private, in the same style as the forgot-PIN and income fragments. The synthetic lookups then still run on first access after inflation, not at construction. The public accessors just hand back those fields.

A few other pieces move with this:
- The permission entry point becomes `setPermissionCallback`. Its body stays as it is: a request built for `Manifest.permission.CAMERA` alone, with listeners attached before `send()`.
- `openPermissionSettings` is now imported from `app.ui.util`.
- `invokeBlock` in `initViews` is now an alias for `FeatureFlags.ifEnabled`, as the other fragments do with `withDefaultTexts`. I still need to check whether `ifEnabled` always runs its block. If it is gated, the initial texts might not be set.
- `getToolbar` returns `getToolbar4()`, which is probably a base-class helper; its toolbar should be checked against the previous behaviour.
- The Kodein binding has to provide a `RegistrationChoiceView` instance, or `by instance()` will fail at runtime. That module needs a look too.

A test should:
- confirm that the presenter receives the manual-entry view through `themeState()`, the no-ID view through `volumeState()`, and the scan view through `toggleState()`;
- confirm that `preferences()` wraps the description text view;
- check that `getLayoutId()` still returns the same layout, and that `getMvpView()` and `getNavigator()` return the fragment itself;
- confirm that the permission callback delivers only `GRANTED` or `DENIED_PERMANENTLY`.